The shared Android utility helpers are being consolidated under clearer names: general string and collection checks, screen metrics, and the JSON accessors that return objects and arrays. The HTML block parser still calls the old helper names, so it falls out of step with the rest of the codebase and will not build once the old names are gone. It should use the consolidated helpers like the other model parsers do. Parsing must behave exactly as before: width and height handling, the cover, embed and video fields, list rows, and array parsing.

The parser's create method reads one JSON object into an HtmlJson. It takes the width string and passes it through CommonUtils.toSafeString. If that value equals "100%" in any case, the width becomes ScreenUtils.getInstance().getScreenWidth() and the height is read as a plain int. Otherwise the height string is cleaned the same way and its leading digits are pulled out with the "(\\d+).*" pattern. After that it builds the cover from JsonUtils.getJsonObject. For the list type it walks JsonUtils.getJsonArray "listData" as an array of arrays, and it keeps a row only when CommonUtils.isEmpty says the row's items are not empty. The array-level create walks entries with JsonUtils.getJsonObjectAt.

Nothing is wrong with the logic itself. The problem is that every one of these calls uses a helper name that the project is retiring. The related parsers are moving in the same direction: SpotLightVideos and StoryType switch to getJSONArray, getJSONObject, getJSONObjectAt and AppUtils.trimOrEmpty. So this file needs the same mapping. CommonUtils.toSafeString becomes AppUtils.trimOrEmpty, ScreenUtils becomes DisplayUtils, CommonUtils.isEmpty becomes AppUtils.isEmptyObject, and the JSON accessors take the JSON-capitalised spelling. The imports change to match. JsonUtils.getString and getInt keep their names.

I am doing a straight name-for-name swap. I am not rewriting the parsing, and I am not inlining the helpers with null checks of my own, because the point is for all the parsers to share one set of helpers. That keeps behaviour easy to reason about. The thing I must check is that each replacement really has the same contract. trimOrEmpty has to return a non-null string for a null input, since widthString.equalsIgnoreCase is called straight on it. The name also suggests trimming, so I need to look at whether toSafeString trimmed too. If it did not, a width like " 100% " would now take the screen-width branch where it used to fall through to digit parsing. isEmptyObject has to treat an empty ArrayList as empty, or empty list rows would start being added. The JSON accessors should still return null for a missing key or index rather than throw, because the list-type block and the array loop both check for null.

Some edge cases deserve attention. A height of "300px" should still give 300. A height with no leading digits leaves the height unset. A null or missing width should not throw. Inner arrays whose items all parse to null must still add no row. A missing "cover" should still hand null to MediaType.createMediaType, whatever that does with it. Other callers of the old helper names across the project probably need the same update. I will search for the remaining references to CommonUtils, ScreenUtils and the old JsonUtils spellings before removing anything.

A test should feed create a handful of objects. The first has width "100%" and a numeric height, and the expected width is the display width. The next has width "300px" and height "150px". Then one with no width or height at all. Then a list-type block whose listData holds one row of valid items, one empty inner array and one row of items that all parse to null, and the result should have exactly one row. A last case with a missing cover and a null array entry checks that the array-level create skips nulls. If each case gives the same results under the old and the new helpers, the rename is behaviour-preserving.